Several failure paths in the HTTP servlet response class misbehave. When the chaining servlet for a content type cannot be initialized, the 500 error is not sent cleanly and processing carries on. An `Error` thrown while committing turns into a `ClassCastException`. Error pages declare a Content-Length in characters, not bytes. The closing HTML tags get dropped when they fit exactly. The error status-code request attribute is a String, not an Integer. The header buffer can overrun. Redirect locations containing `/../` can be collapsed into the host part. All of these should behave correctly.

I start with the chaining servlet case in the commit path. When `info` comes back null, the code calls `sendError(500, ...)` while the response is already marked committed, then falls out of the if/else and keeps going as if a handler existed. The commit logic and `sendError` probably both look at `committed`, so I clear it first to let the error page actually be produced. After the content-length adjustment I return, so nothing further runs for a chaining servlet that never came up.

The commit method's catch block logs the Throwable and then casts it to `RuntimeException`. Checked exceptions can't reach that point, but `Error`s such as `OutOfMemoryError` or `StackOverflowError` can, and the cast replaces them with a `ClassCastException` that hides the real cause. I rethrow `Error` instances as they are before the existing cast.

For the error page body, `setContentLength(buffer.length())` counts characters. Any non-ASCII text in the message makes the declared length shorter than the encoded body, and the client truncates the page. I compute the length from `buffer.toString().getBytes(getInternalJavaCharacterEncoding())`. If the encoding lookup or encoding fails, I fall back to the platform default. The body itself goes out through either the writer or the raw stream, so the fallback may still be slightly off. It is still better than a character count. In the same area, `javax.servlet.error.status_code` should hold an `Integer`, as the servlet spec defines it. Error servlets that cast the attribute to `Integer` currently fail on the String.

Two comparisons are off by one. In the closing-HTML writer, `contentLength > bytesWritten + b.length` skips the `</BODY></HTML>` trailer when it fits exactly. That exact-fit case is now common because the content length is computed correctly, so I use `>=`. In the header serialization, the flush check `bufferPos >= buffer.length` lets the buffer fill completely. The code right after it probably writes at least one more byte without checking bounds, so I flush when one slot is left. I still need to confirm what follows that check. Value bytes are copied without per-byte bounds checks, so oversized values remain a separate concern I should look at.

For redirect normalization, the `/../` handling scans back from `pos-4` toward 0 looking for a '/'. For an absolute URL whose path is just `/../x`, that walks into `http://host` and cuts the authority. I record `pathStart`, the first '/' after the scheme separator, or 0 for relative locations. The backward scan is then clamped to it, so at worst the path collapses to its root. If an absolute URL has no path at all, `indexOf` returns -1, but then there is also no `/../` to trigger the scan. Tests should cover `http://host/../a` keeping the host, `http://host/a/b/../c` giving `/a/c`, and relative `/a/../b`. Further tests should cover a multibyte error message getting a byte-accurate Content-Length, the status code attribute being an `Integer`, and an `Error` during commit propagating unchanged.